Resource lookups across the app's Compose screens use bare integer IDs. In the cookbook screen these include the uncategorized-cookbook title and the singular and plural recipe-count strings. The numbers don't say which string they mean, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name, and the text users see should stay the same.

In CookbookScreenContent, stringResource receives the raw literal 2131951890 when cookbook.type is CookbookType.UNCATEGORIZED. countRes picks 2131951872 when recipes.size == 1 and 2131951871 otherwise. The hardcoded ints only match today's generated values. Nothing ties them to a real resource, so a resource build that reassigns IDs would quietly show the wrong text or crash. Replacing them with R.string references keeps the lookup stable. It also makes the singular/plural choice readable. The condition stays the same: exactly one recipe takes the singular, and zero or two-plus take the plural. A Compose plural resource could replace the manual branch, but that changes both behavior and resources, so I keep the existing if.

The same swap applies in the subscriptions, auth, meal plan, post editor and cookbook dialog files, including a drawable in EmptyState. Files without an R import need com.pellafen.R. This file's package and imports still need a look to confirm R resolves. Each chosen name must match the string its old ID pointed to. A test should render an uncategorized cookbook and counts of 0, 1 and 2, checking that the text is unchanged.